The camera activity keeps running after it decides to close. This happens when the camera fragment cannot be created. When saving or reading a picture fails, the user gets no feedback and the flow carries on as if it worked. Failures should stop the flow cleanly and tell the user, so they can retry.

In onCreate, when cameraFragment is null or creating it throws, the code reports to MobclickAgent and calls finish(). finish() returns normally, though, so execution falls through to the setup code after the try block. That code probably uses the missing fragment and can crash. Returning straight after each finish() is the minimal fix. I keep the reporting as it is.

When writing the processed image throws IOException, the catch only prints the stack trace. The code after the try/finally then runs, probably with a missing or half-written file. I add a toast through AppUtils.showTextToast and return. The finally block still closes outputStream. The toast is cast to Context from CWACCameraActivity.this because this code sits inside an inner class.

The read failure near the end of the file is the last statement in its method, so there a toast is enough and no return is needed.

A test should check that a null fragment finishes the activity without running the later setup, and that an IOException during the write shows the message and skips the next step.